The sync code uses date helpers with unclear names. Several places in the server sync check whether a segment's start date falls exactly on the start of its day, and one parses the start-date string the server returns. Nobody can tell what these calls do without digging into them, so the delete-bad-entity rules are hard to review. The calls should clearly say they truncate to the day or parse ISO-8601, and behaviour should not change.

Today the sync loop in GliderunServerManagerService compares `et.dateStart` with `org.apache.a.a.a.a.c(et.dateStart)` in two places. One is on the upload path, where a mismatch leads to PUT_DELETE_BAD. The other is on the download path, where it leads to GET_DELETE_NOP and `deletePeriodById`. The nearby comment, "start date not truncated", says the helper must return the start of the day. So I will call commons-lang3 `DateUtils.truncate(..., Calendar.DATE)` directly. I will fully qualify `java.util.Calendar`, since this file probably lacks that import. For parsing `nf.dateStart` before `getTrackPeriodByDate`, the old `org.a.a.c.a.a.a` call is unclear. An ISO-8601 parser fits the server's date strings, so I will use Jackson's `ISO8601Utils.parse`. I still need to confirm that commons-lang3 and the codehaus Jackson mapper are real dependencies in the build.

Truncation should behave exactly as the old helper did, in the default time zone. It also matters that `Date.equals` compares milliseconds, so any sub-second part marks a date as bad. A parse failure should still land in the surrounding try block. The other call sites get the same treatment: TrackService, PreferencesAdminFragment (which also uses `addDays` and `toCalendar`), BodyMetricEditFragment, SessionPlotFragment, SessionTotals (`isSameDay`), SessionStats and the Google Fit service. A test should check three things. A midnight start date is kept and one with a time part is flagged. A server string with a zone offset parses to the expected instant.